The app lists "dandangan" entries, but the manager, adapter and main activity still call the list "cities", and the accessor is misspelled as getCites. This confuses anyone reading the code. The names should describe what is actually stored, with the accessor spelled to match.

DandanganManager keeps its lazily built list in a field named cities. Its accessor, getCites, builds the list once. For each key in dandangankeyArray it creates a Dandangan and fills its name and description from string resources found by prefix and key. Later calls return the same instance. The name is probably left over from an earlier city list, and "Cites" is a typo on top of that. I want the field called dandangans and the accessor getDandangans. The caching and resource lookups stay exactly as they are, so this is a pure rename with no change in behaviour.

Every caller of the old accessor must move with it. That means MainActivity's onCreate, its own cities field and the lookup in its click handler. It also means DandanganAdapter's field, constructor parameter, onBindViewHolder and the null check in getItemCount, plus the Dandangan class comment that names getCites. I'll do a project-wide search for any other reference. A compile plus a quick check that the list still shows and the click dialog still opens is enough to confirm the rename.